The mod fails to load on a dedicated server. Its main entrypoints reach client-only Fabric APIs (render layers, entity renderers, particle factories), and those classes do not exist there. Client-only setup needs to run only on the client so the server can start normally.

Right now endblocksrender implements ModInitializer. In onInitialize it calls BlockRenderLayerMap.INSTANCE.putBlock for the doors, trapdoors, saplings, ladders and framed glass. BlockRenderLayerMap lives in Fabric's blockrenderlayer API, which is client-side. Because it runs as a main entrypoint, a dedicated server tries to resolve it and fails. enderbara and endparticle have the same problem with EntityRendererRegistry and ParticleFactoryRegistry.

For endblocksrender the whole class is client work, so I'll switch it to ClientModInitializer and rename the method to onInitializeClient instead of guarding it with an environment check. The comment needs to say "client" too. The static initialization of endblocks still happens on first field access, so the blocks exist before mapping. In the mixed classes, registration stays in onInitialize and only the renderer and particle-factory calls move. fabric.mod.json probably needs endblocksrender moved from "main" to a "client" entrypoint list, and that still needs a look. A test should load every "main" entrypoint through a class loader that refuses client packages and invoke onInitialize without error.